View lookups in the dialog and gallery code go through a small in-house helper, and it is not even used consistently. Some classes call one of its methods, others call a differently named one, for the same job: find a required child view under an inflated root. I want every such lookup to use the child-view lookup that the AndroidX view-binding library already provides. The dialogs must behave exactly as they do now, including the "missing required view" errors that name the absent ID. Then there is one well-known lookup to reason about, and the custom helper can eventually go away.

In `ClickHandler.onClick`, two dialog branches inflate a layout and fetch each required child in turn. One is the gallery source picker with VK, file, games and close. The other is the pack-unlock dialog with options, rate, pro, close, image and price. Each lookup goes through `ViewBinder.findView(dialogView, id)` from the `helper` package. Before each lookup a `missingId` local is set to the ID about to be tried. If a lookup returns null, the nested chain falls through and the exception reports the resource name of that ID. Only when all lookups succeed is the root cast to `LinearLayout` and the `Dialog` built.

The problem is not a crash in this file. It is that the same operation is spelled several ways across the codebase through a project-private class. Here, in `ControlClickListener` and in `GalleryAdapter` it is `ViewBinder.findView`. In `DialogManager` it is `ViewBinder.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does this job, and it is the call generated binding classes use. Moving every call site to it removes the ambiguity about which helper method is meant and what it does.

I am replacing the calls rather than keeping `ViewBinder` and just unifying its two method names. Keeping it would still leave a private wrapper that every reader has to open to understand. Switching to generated binding classes per layout would be a much larger change. It would also conflict with the hand-built binding objects such as `PackBinding` that the adapter already constructs. The narrow swap keeps the casts, the null checks and the `missingId` bookkeeping identical. Only the import and the call target change in each file, which keeps the edit mechanical and easy to review.

The edge case I need to check is semantic equivalence. The AndroidX lookup only searches when the root is a `ViewGroup`, and it looks through the root's children rather than matching the root itself. I still need to read what `helper.ViewBinder.findView` actually did. If it ever matched the root's own ID, or searched differently, a lookup that succeeded before could now return null and trip the missing-view exception. Here the roots are cast to `LinearLayout` after the lookups, so they are probably `ViewGroup`s. Also, none of the IDs looked up is the root's own, as far as the code suggests, so the behaviour should hold. The declared types on the left side and the casts stay unchanged, so no new `ClassCastException` risk comes in.

Beyond this file, the import and every call site in `ControlClickListener`, `GalleryAdapter` and `DialogManager` move over in the same way. Any further users of `helper.ViewBinder` in files I haven't gone through yet need the same treatment. I also need to confirm that the view-binding artifact is on the module's compile classpath. If nothing still references `ViewBinder` afterwards, it can be deleted, but that is a separate step once a search comes back clean.

A test should inflate each affected layout with real resources: the gallery picker, pack unlock, locked background, add background, count, info, save/share and the gallery item layouts. It should assert that every looked-up ID resolves to a non-null view of the expected class, which pins down that the new lookup finds the same views. A second test should use a layout lacking one required ID. It should check that the thrown `NullPointerException` message still names that ID, so the `missingId` reporting survives the swap.